The shared-preference and toast helpers in Util are only usable as Kotlin extension calls. Java screens and dialogs, and code without the receiver in scope, need plain helpers taking the Context or Fragment as an argument, including a toast that accepts a ready-made text message.

Util already offers Context.getSpValString, which reads a key from the "STP_SP" preferences and defaults to an empty string, plus a matching setSpString extension and toast extensions on Context and Fragment. I want plain-argument wrappers that delegate to those extensions so the preference logic stays in one place. The catch is JVM naming. An extension compiles to a method whose first parameter is the receiver, so a wrapper getSpValString(Context, String?) would collide with the extension's own signature. To avoid that I give the preference wrappers distinct JVM names with @JvmName, spValString and putSpString. Java callers will use those names, and Kotlin callers keep the source names.

The string toast calls Toast.makeText directly with LENGTH_SHORT. The Int overloads forward to the existing extensions. I still need to check where those toast extensions are declared, because an Int overload with the same JVM signature in this object would clash. A test should pin down that a stored value round-trips through the wrappers and that a missing key returns "".